The order view model hands its contract list data and its load-more flag to screens through getter methods instead of properties. The contract template list screen should read both as plain Kotlin properties, matching how the view model is being reshaped. Loading and paging behaviour should not change.

ContractModelFragment observes two LiveData streams from orderViewModel: the contract list, which feeds dataFinish and the page-1 handling, and the load-more flag, which sets isCanLoadMore. Both are reached through methods, getContractData() and isCanLoadMore(). The view model is moving to expose these as Kotlin properties, so those calls will probably stop compiling. In this fragment I only switch to contractData and isCanLoadMore. The observers, their lifecycle owner and their bodies stay as they are. I am not touching the request ordering either. That includes the existing comment noting that page 1 is requested twice. Fixing that is a separate concern.

Other callers of these getters in the project still need a look, because they break the same way. I also want to confirm that the properties hand out the same LiveData instances as before. If they built a new one on each access, observation would silently stop working. A test should check that a page-1 response still fills the list and that the load-more flag still reaches isCanLoadMore.